When a partition entity whose dimension rules point at more than one dimension is exported and then imported again, the dimensions and their parameters are not tracked to the right tables. The entity and all its dimension rules should come back intact, with dimensions already in the repository skipped as existing.

The loader walks back up the tag stack through tagTableMap to find the table of the enclosing element once a nested element closes. Today it only resets gstrTableName to lastTableName when the two are already equal, which does nothing. So after a nested section ends, the current table stays stuck on the inner one. Also, tagTableMap has no entry for the dimension tags, "dimensions" and "xpdimensionParams". That means those sections never map to xp_dimensions or xp_dimension_parameters, and the lookup falls through to whatever table came before.

My fix is to invert the comparison so the table switches when it differs. I also want to register the two dimension tags in the map, next to the other entries, rather than special-casing dimensions elsewhere. The inverted condition affects every nested section, not just dimensions, so other entity imports probably need a quick check that they still land in the right tables.

A test should export an entity with rules on two dimensions, one of them with a parameter row. It should reload the file and assert that both rule names, BY_CHANNEL and BY_REGION, are present for the entity.